Creating a player sprite is slow, and the thread doing it stalls while the sprite's colours are swapped to the player's chosen colours. Recolouring should produce the same images, with the same six colour swaps, without blocking at every step, so that setting up players stays responsive.

Right now setupColors chains six SwapColorFilter.swapColors calls on the sprite image. Each one replaces a fixed palette value, such as 0xAB0093 or 0x47003D, with a colour derived from col, col2 or col3. After every swap it calls SwapColorFilter.waitForImage, flushes the previous image and moves on. That means the thread blocks six times per image, waiting for each intermediate result to be fully built, even though nothing reads those intermediates except the next swap. If the swap produces filtered images lazily, as the wait calls suggest, the filters can be chained and the pixels worked out once, when the final image is actually drawn or waited on.

So I'll drop the per-step waits and keep the swaps, their order, and the flush-and-reassign pattern. I still need to confirm that the flushed intermediate images can be rebuilt from their producers when the final image is realised, and whether the caller or the renderer already waits on the final result. A test should check that a recoloured sprite ends up with the expected pixels for all six palette entries.